The interstitial daily cap misbehaves across days. If yesterday's ad count stayed below the frequency limit, today's count continues from it instead of starting fresh, so users see fewer interstitials than the daily frequency allows. Each new day should start from zero.

Right now `showAdIfNeeded` writes today's date into `AD_TYPE_CHA_PING_TIME` whenever the count is below the frequency, and only then calls `updateAdCounter`. That means the same-day branch always matches and the count just increments. The reset branch in `updateAdCounter` only runs when the cap was already reached, because that is the only case where the old date survives. Even then it zeroes the count without restamping. So a count of 1 from yesterday with frequency 2 becomes 2 after one load today, and the second call is blocked.

I'll stop stamping in `showAdIfNeeded` and let `updateAdCounter` own the date. On another day it resets the count to 0 and also stores today. The first call of a new day still decides whether to load using yesterday's count. When the cap was reached, that call doesn't load, and the next one does. I'll update both doc comments to match. The test sets the stored time to yesterday and the count to 1, then makes two calls at frequency 2 and expects both to load, taking `closed` from 2 to 4.